In the price table's payment-method grid, clearing the discount or surcharge cell and confirming the edit throws an exception instead of saving. Users expect an empty cell to mean no discount or surcharge, stored as 0, so the row can be edited normally.

In setValueAt, columns 2 and 3 cast aValue to Double and compare it with 0.00. A negative value is rejected with an error and the row is left unchanged. When the editor hands back null because the cell was cleared, the unboxing in that comparison throws. The comment on the discount case even records that a null would throw. So clearing a cell, which is the natural way to remove a percentage, fails.

I treat null as 0.00 at the top of both cases, before the comparison. A null then follows the normal non-negative path: 0 is stored, and the existing logic that clears the opposite field runs as usual. I could instead reject null like a negative value, but that would make it impossible to blank a value. I will update the comment to say that an empty value counts as 0.

Tests should cover null in column 2 and in column 3, checking that the stored value becomes 0.0 and no exception is thrown. Negative values should still be rejected as before.